When a step script is run and the activity stack is empty, the remaining steps are skipped, so a script cannot start a new activity after the previous ones have finished. Separately, views that carry a non-positive id other than NO_ID break id-name lookup. Both should work cleanly.

The loop over `steps` bails out at the top whenever `stack` is empty, before it even splits the step. That guard exists because most commands act on the current activity. But "start" is exactly the command that puts something back on the stack, so a script that finishes an activity and then starts another simply stops, with no error. I'll split the step first and skip the return only when `w[0]` is "start". Keeping the check ahead of the switch, rather than repeating it in every other case, keeps it in one place. A test should run a script where the first activity finishes and a later "start" still launches its target, and confirm that a non-start step on an empty stack still ends the run.

In `idName`, only `View.NO_ID` is treated as "no id". Generated or unset ids can also be zero or negative. `getResourceName` then probably throws or gives junk. Checking `getId() <= 0` covers NO_ID too, so those views report a null name like unnamed views.